The Apollo reader and writer lambdas in app.fragments import an `Intrinsics` from a package named `intrinsics` and call its terse `g(...)` for parameter null checks. They should use the standard Kotlin runtime intrinsics and its descriptive parameter-check method, so the code reads plainly and links against the real runtime.

In SignupStepsWriter, `invoke` casts its second argument to a `ResponseWriter.ListItemWriter` and checks it for null through `Intrinsics.g(listItemWriter, "listItemWriter")`. That `Intrinsics` comes from a package called `intrinsics`, and the meaning of `g` is unclear from its name. The sibling mappers already call `Intrinsics.checkNotNull` on read results, and that method belongs to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import that class and replace `g` with `checkNotNullParameter`, which is the matching call for a lambda argument. I'm not adding a local helper or a plain `Objects.requireNonNull`, because those would drift away from the exception type and message style that the Kotlin runtime uses.

The same import and call swap applies across the other readers and mappers in this package: SignupStepReader, TShirtMapper, CoachMapper, and the price and discount mappers. Any remaining reference to the `intrinsics` package probably still needs a sweep. Behavior must not change. A null list still writes nothing, because only the writer argument is checked and the list is not. A test should pass a null writer and expect a failure that names "listItemWriter". It should also confirm that a non-null list writes one item per step and that a null list writes none.